In the pick list dialog, fractional quantities break the progress bar. A line with 2.5 released shows a max of 200 instead of 250, and a picked 2.5 animates to 200 instead of 250. So partial picks look wrong or look full when they are not. Typing a quantity into a line's picked field also leaves the line marked picked even when the number is zero, negative, or more than the released quantity. The update action can then go ahead with bogus lines. Progress should reflect fractional quantities exactly, and out-of-range typed quantities should unmark the line.

The adapter's bind code sets the progress bar max with `(int) pickListList.PreviousReleasedQuantity * 100`. It also passes `(int) pickListList.PickedQuantity * 100` as the target to `animatePickerProgress`. The comment there even admits that the cast binds before the multiplication, so 2.5 becomes 2 and then 200. The picked button's click handler builds its animation target the same way. The result is that every fractional quantity is truncated before scaling, which defeats the point of working in hundredths. The fix is to parenthesise the product so the multiply happens in double and the cast comes after. That gives 250 for 2.5, and I'll update the comment to say so. I'll keep the scale of 100 rather than switch to some other representation, since the bar and the animation already assume hundredths.

The text watcher on the picked quantity field parses the input with `Double.valueOf`. On a `NumberFormatException` it treats the value as 0 and clears `picked`. Any valid number, though, leaves `picked` untouched, as the current comment says. So typing 0, a negative, or a value above `ReleasedQuantity` on an already-picked line keeps it marked. I'll add a range check after assigning `PickedQuantity`: if `_double <= 0` or `_double > ReleasedQuantity`, clear `picked`. That way the valid range is 0 < picked ≤ released, bounded by `ReleasedQuantity` and not by `PreviousReleasedQuantity`. I'll only clear the flag and never set it here. Marking a line picked stays the job of the picked button, which has its own validity check and shows the invalid-quantity snackbar otherwise. The unparseable-text path already sets 0 and unmarks, so it lands in the same rule anyway.

The update-button logic that follows, which stays enabled only while some line is still marked picked, runs after the new check. Because of that, unmarking a line through the range check feeds correctly into whether `mUpdatePickList` stays enabled. I should probably look at whether `animatePickerProgress` or `setPickerProgressText` make their own integer assumptions, but they take the doubles or the already-scaled int, so I expect no further change.

Tests should pin down a few things. A released 2.5 gives a max of 250, and a picked 1.25 animates to 125. Whole numbers are unaffected. Typing 0, a negative, or a value just above released clears `picked`. Typing exactly the released value keeps a picked line picked. Empty text still unmarks the line.